The route-request options dialog reports the picked option (walking, fastest, fewest transfers) to its listener as bare numbers, 40001 to 40003. Elsewhere the app uses the same kind of five-digit literals as permission request codes, and 40002 and 40003 appear in both roles. Nothing ties the dialog's numbers to the code that reads them, so one side can drift from the other unnoticed. The option codes should be shared, named values that sender and receiver both use. What the listener receives must not change.

When a row in RutasPeticionOpcionesDialog is tapped, the dialog calls onRutaOpcionSelected with a literal code and a label that it fetches from I18nUtils again. It calls dismiss only after the listener returns. The codes are 40001 for walking, 40002 for fastest and 40003 for fewest transfers. The comments next to those calls are the only place that explains what each number means. The permission handlers in other activities have the same problem: 40002 for location, 40003 for calling, 40004 and 40005 for storage, and 40006 for notifications are all inline literals. So the same number means different things depending on where it is read.

I am moving every one of these to named constants in StaticResources. That class is the app-wide home for shared values, and the permission code is moving there in the same pass. The dialog gets RUTA_PETICION_OPT_WALKING, RUTA_PETICION_OPT_FAST and RUTA_PETICION_OPT_LESS_SWAP. I am not keeping private constants inside the dialog, because the class that implements IOnRutaOpcionSelectedListener has to compare against the same values. That receiver probably still checks raw 40001 to 40003 literals and needs a look. The permission callbacks and request sites change to REQUEST_PERMISSION_LOCATION, REQUEST_PERMISSION_CALL and the others.

The option constants must keep their current numbers so that any receiver still on the literals keeps working. Whether they may share values with the permission codes also needs a look, since the two travel through different channels. The click handlers, the labels and the order of the listener call and dismiss stay as they are. A test should tap each row and assert that the listener gets the matching constant and translated label, and that the dialog is dismissed afterwards.